The ComingSoonContentQuery class, like several sibling query classes, no longer compiles. Its `Query` supertype names the nested `Data` type without qualifying it. Several readers also hand lists straight to constructors whose properties are declared as lists of non-null elements: the `items` of the various collections, the `Block` list, and `excludedPlatforms`. The code should build again without changing the public shape of any data class, because screens and view models consume these non-null lists directly. A null entry inside one of these lists should fail loudly at parse time rather than slip through.

In the class header, `Query<ComingSoonContentQuery.Data, Data, Operation.Variables>` qualifies the first type argument but leaves the second bare. In a supertype list the nested `Data` is not reliably in scope, so I will qualify both arguments as `ComingSoonContentQuery.Data`. The other errors share one cause. `readList` hands back a list whose element type is nullable, and that stays true even where the lambda already applies `!!` to `readObject`. The trailing `!!` on the call removes only the nullability of the list itself. The constructors for `ImageAttributionCollection`, `ImagesCollection`, `FeaturedArtistsCollection1`, `RelatedVideosCollection`, `VideoCollection` and the `Block` list expect lists of non-null elements, so every one of these call sites is a type mismatch. `excludedPlatforms` is the nullable variant of the same problem: the list may be absent, but its strings may not be null.

One option is to widen the property types to allow null elements. I reject it because it would spread `?` handling into every consumer and change the public API. `filterNotNull` would compile too, but it silently drops entries and breaks positional assumptions. Mapping each element with `it!!` keeps the declared contract and matches how these readers already treat the fields: missing data throws instead of producing partial objects. For `excludedPlatforms` I apply the mapping through `?.map`, so an absent list stays null and only null elements throw.

The same pattern needs fixing in the other query classes, including GetZineQuery, GetHomePageContentQuery, GetZineDiscoveryQuery and GetStoryQuery. Those also have related problems in list marshalling, an `operator` modifier on `invoke`, an explicit type argument on `readCustomType`, and the nullability of `wrapData`. Tests should parse a normal response fixture and check the items come through in order. They should also confirm that a null list entry throws during parsing, and that a missing `excludedPlatforms` yields null.